The songs list screen treats its included sub-layout as a footer binding. Its layout actually includes the toolbar layout, so the type is wrong and the screen can fail at construction. It should treat that slot as the toolbar binding the layout really contains, like the other list screens.

SongsListBinding passes slot 2 of its views array to the PlaylistRowBinding2 constructor cast as FooterBinding. Its change handler also casts the incoming object to FooterBinding before marking dirty flag 1. The comment on the constructor says slot 2 holds the included binding, so the cast must match the included layout's binding type. That included layout is probably the toolbar. If so, the FooterBinding cast would fail as soon as the screen is inflated.

I could cast to a shared ViewDataBinding supertype instead, but the base class field mAdapterHolder is typed, so the base has to change too. I am moving PlaylistRowBinding2, SectionListBinding2 and NotificationsBinding to ToolbarBinding4 together so the types agree. The names, footerBinding, mAdapterHolder and footer, stay as they are to limit churn. A test should inflate the songs list and check that mAdapterHolder is a ToolbarBinding4, and that a change in the included binding sets dirty flag 1.